The survival systems carry leftover dead code. In the thirst logic the rain flag is assigned twice, with a confusing first expression, and there are empty if-blocks and unused lookups. I want it tidied so the logic reads clearly, without changing gameplay.

In the thirst update, `inRain` is first set to `method_8419() && !method_8311(pos) == false` and then immediately overwritten with `method_8419() && method_8311(pos)`. Because `!x == false` is just `x`, both expressions give the same value, so the first assignment is redundant noise. I'll keep a single declaration with the second form and reword the comment that says "as last assigned", since there will be only one assignment. The surrounding comments about shelter still contradict each other, and I'll leave that for a separate look. In `hpDamageEvery5Sec`, the `if (data.hpDamageAccum >= 0) {}` block has no body, so it can go. The counter increment stays as it is.

The same cleanup applies elsewhere. In the wound code, `source.method_48792()` is called and its result is discarded; I should confirm it has no side effects before I drop it. The temperature code has an unused `biome` local and an empty `hotWaterTempBonusTimer` check. A test should show that thirst drain in rain is unchanged under both sky-check outcomes, and that `hpDamageAccum` still increments once per call.